Calling getDeeplinkFromOnelink currently changes the options map the caller passes in: it adds an extra entry, replacing any entry with the same key. Callers should be able to pass a read-only, non-null map and have it left untouched after the call, while the request still carries the extra parameter.

Right now getDeeplinkFromOnelink in OnelinkRepositoryImpl takes a MutableMap<String?, String?> and puts one extra pair, whose key and value come from NativeBridge.decode, straight into it before handing it to onelinkService. The caller's map is therefore changed as a side effect. The nullable, mutable signature also forces every caller to build a mutable map with nullable types even though it only wants to pass some query options.

I'll change the parameter to a plain Map<String, String> and copy it into a HashMap<String?, String?> inside the method. The extra entry goes into that copy, and the copy is what reaches the service. The other way to solve it would be to keep the mutable type and tell callers to pass a fresh map, but that only moves the burden onto every call site. Same-key replacement still happens, just in the copy. Because the signature changes, the OnelinkRepository interface and its callers probably need updating. A test should check that the caller's map is unchanged after the call and that the service receives the caller's entries plus the added one.